The pattern unlock screen does not build against the libraries the app declares. It imports, extends and calls members whose names are single letters or unclear tokens (a_2, c_2, r0, q0, u0, v0, E, I, Y(), and the AlertDialog builder's l/f/j/h/m). None of these match the public APIs of AndroidX, the Google ads SDK or the pattern-lock library. The screen that sets the pattern has the same problem. As a result the app cannot be compiled or launched. The screen should compile against the real library APIs and behave as it already intends.

Today the confirm screen extends the pattern-lock library's ConfirmPatternActivity and overrides methods called r0, q0, u0 and v0. It reads and writes inherited fields E and I and calls Y().k() for the action bar. It hashes with PatternUtils.e. For permission checks it uses a_2.a, and for the banner it uses an ad listener type c_2 with a callback h(). The all-files-access dialog is built with l, f, j, h and m. The intent of each call is plain from the surrounding code and strings: a title and a description, a "Proceed" and a "Not now" button, a permission compared against PERMISSION_GRANTED, and a message text that flips between prompts. The names themselves are unclear and do not line up with any published API. The overrides would not override anything, and the imports would not resolve.

I map each member to its documented counterpart by what the code does with it. a_2.a(this, permission) compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The banner listener is AdListener, and h() becomes onAdLoaded, still calling super. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings and handlers in the same order. Y() is getSupportActionBar() and k() is hide(). E, which always receives prompt and error strings, is the library's mMessageText. I, which is hidden when the stealth-style layout is set up, is mButtonContainer. I still need to check the exact protected names in the pattern-lock library version the build pulls in. That covers isStealthModeEnabled, isPatternCorrect, onForgotPassword, onWrongPattern, mMessageText, mButtonContainer and patternToSha1String. Without @Override, a wrong spelling would make the screen silently fall back to library defaults instead of failing loudly. Adding @Override on each method turns that mismatch into a compile error, which is why I keep it.

The alternative would be to add local shims that define a_2, c_2 and the short builder methods so the current code compiles. I reject that. It hides the real APIs behind names nobody can read, and it would still not make the base-class overrides line up. Renaming to the real members is smaller and keeps behaviour identical.

The hash encoding is the edge case that matters most. isPatternCorrect compares PatternUtils.patternToSha1String(pattern) against the value stored under prefPattern. The setting screen's onSetPattern must write with the same function. If only one side changed, no drawn pattern would ever match, and with no stored pattern encodedPattern is null and the check stays false. So the setting screen changes alongside this one, and the comments in both files that name the hash function are updated too. The comment about the forgot-pattern extra now names onForgotPassword, and both paths still send "FROM_PATTERN" as the string "true". The shared VaultUtils dialog helper uses short builder names too (f, g and m) and needs the same fix. Other screens probably do as well and still need a look.

Behaviour should not move. When the fingerprint is supported and enrolled, the message text still shows the fingerprint-or-pattern prompt. The -102/-104 and 208 cases still set the same texts, and a positive duration still ends on no_match. The permission flow still chains storage access, then folder creation, then the camera request with request code 100.

For testing, the first thing is simply that the app starts. A Robolectric run that launches the launcher activity, follows the chain of started screens and prints the open screen's texts would show whether the unlock flow is reachable. One assertion should store a pattern through onSetPattern and then confirm that isPatternCorrect accepts the same cells and rejects different ones. That directly pins down the shared-encoding requirement.